In JukeBoxCanvas, several of the per-state update methods have names that do not say what the state does. The method for state 5 is a generic "menu", state 6 is called a "transition", state 8 a "confirm", and state 9 is named after Zeemote. Anyone reading the frame-update switch has to open each method to learn which screen it drives. I want these methods named after the screens they handle: the track menu, the story parts, the controller question and the sound question. Behaviour must not change.

The frame-update switch sends each state to a private method. State 5 goes to updateMenu, 6 to updateTransition, 8 to updateConfirm and 9 to updateZeemote. Reading the bodies, updateMenu handles the track menu: its comment says that fire or -6 mark a link to open and -7 returns to track selection. updateTransition fades in from black while stateTimer is below zero, which fits the story-part sequence better than a generic transition. updateConfirm and updateZeemote look almost the same. Both wait for menu.isReady(), check keyFlags bit 0x40 and keyCooldown, and then set the cooldown to 200. The names do not tell them apart. From what they go on to do, one probably asks about the controller and the other about sound, and the Zeemote name probably only fits the first of those.

So this is a pure rename: updateTrackMenu, updateStoryParts, updateControllerQuestion and updateSoundQuestion. I rename the methods rather than add comments to the switch, because the methods are private and a comment would drift away from the code. The same kind of cleanup is going into the MotionData classes, where field names are being brought in line with their getters. I am not touching the bodies, the state numbers or the switch order.

The only risk is a call site I miss. Because the methods are private, the compiler will flag any leftover reference. I should still search for the old names in comments or strings. A test only needs to confirm that states 5, 6, 8 and 9 still reach the same logic, so each screen should behave exactly as before.